Tapping a content source row in settings does not work right. Disconnecting a connected account should go through that account's own disconnect address, and the settings screen should refresh afterwards so the row shows its new state. Tapping an unconnected source should open that source's own connect page. Today connect ignores which source was tapped, so users cannot reliably connect or disconnect a chosen source.

Right now selectSource records the selected source and then launches a coroutine. For a connected account it runs DisconnectCoroutine with the account id as its address. Otherwise it runs ConnectAccountCoroutine with a null argument and a callback that opens AuthHandler on whatever URL that coroutine picks, so the tapped source never steers the connect. I want the connect branch to open AuthHandler directly on source.connectUrl, with no coroutine. AuthHandler's result then finishes the connection through onConnectResult, which I still need to check. For disconnect, the account's state lists actions, so I take the link URL of the first AuthDisconnect action. If there is none, I fall back to the account id as before. After the disconnect I run RefreshAfterCustomTabTask so the list reflects the change.

Tests should open a source's connectUrl the way a browser would, follow its redirect by hand, and check that the account ends up connected. The settings test with the Twitter archive depends on opening the connectUrl, without following its redirect. Test teardown also needs to sign out off the main thread so a store update the settings screen began can finish first.